The note dispatcher's accessor names have changed, and this notes container view still calls the old ones for the current action and the note lookup. The view needs to use the current names so it builds and keeps cancelling actions and finding notes as before.

Two places in this view call into the controller's dispatcher. In unbind, it asks for the running PianoRollAction and cancels it before detaching, so no action keeps editing afterwards. In getChunkAt, it forwards a beat and pan to get the Note at that spot. The dispatcher now exposes these as currentAction and selectNoteAt. The old getCurrentAction and findNote calls therefore probably no longer compile. Other users of the dispatcher, such as DrawState, MultiSelectGesture and SelectionChunkRenderer, are moving to currentAction at the same time.

I am only swapping the call names, and the logic stays the same. The null check before cancel() stays, and getChunkAt still returns whatever the lookup gives back. I still need to confirm that selectNoteAt is purely a lookup and does not also change the selection. If it does, callers of getChunkAt would see a side effect they never had, and a test should check that getChunkAt leaves the selection untouched. A second test should check that unbind cancels an in-progress action.